The migration success screen still draws on the old components package for its primary button and clickable modifier, and it reads the migration store's state through a property that is being replaced. The screen should move to the current component set and state accessor so it stays consistent and keeps building.

Right now the screen imports PrimaryButton and appClickable from app.ui.components. MigrationSuccessScreen collects store.state to get legacyWalletAmount and passes it on to MigrationSuccessContent. The screen already imports WorldIdCardGraphic from app.worldid, which now exists as a small composable that shows the verified card front as a fixed image. What remains is to point the screen at app.ui.components2 for both components and to collect from store.stateHolder rather than store.state.

I am swapping the imports rather than keeping one from each package, so the screen doesn't mix two component generations. Before I do, I need to check that the components2 versions of PrimaryButton and appClickable take the same parameters as the current calls in this file. I also need to confirm that stateHolder on MigrationStore exposes something collectAsState can read, with the same LorleLiaState type. Other users of store.state probably need the same update. A UI test should check that the success screen renders legacyWalletAmount from the store and that the primary button still responds to taps.